The panel classes call the shared widget API by several names. Some use addNamedListener to attach an event handler by method name, and others use listen. Some get a child panel's layout item through asItem. The activity history panel also loads the current terminal through Terminal.fromSession. The shared API has settled on addListener, getPanelItem and Terminal.loadCurrent. This panel should move to those names so it compiles and behaves the same as its sibling panels.

Today the activity history panel builds its form from dateSelector.asItem(), terminalSelector.asItem() and customerPanel.asItem(). It seeds the credit register model with Terminal.fromSession(session). It wires dateSelection, terminalSelection and historySelection through addNamedListener. The sibling panels are moving to addListener, getPanelItem and Terminal.loadCurrent. These include LossHistoryPage, GoodsLocationPanel, TempPriceWindow, TradeHistoryPanel, BalancePanel, MailUserPanel and the renamed ActivityHistory. This file has to follow or it drifts out of step with the shared API.

This is meant as a plain rename with no change in behaviour, so I keep every call site's arguments as they are. The event classes, the handler method name strings and the order stay the same. The listeners are still attached before reset(), since reset() fills the grid and the comment says that order matters. The model's terminal is still set before terminalSelector.selectTerminal reads it back. The handlers are found by string name, so the names "dateSelection", "terminalSelection" and "historySelection" must still match the methods exactly. I probably should not keep a forwarding alias under the old names, because the other panels are all moving to the new ones.

Whether Terminal.loadCurrent returns the same terminal that fromSession did is probably worth a look. Any remaining callers of the old names elsewhere need a check too. A useful test opens the panel and checks three things: the date and terminal selectors appear in the form, the terminal selection matches the session's terminal, and changing the date, the terminal or the grid row still reaches the matching handler.